The contacts tab test checks the pinned group header's text, but its lookup can land on any view with the name id, including a list row that shows the same text. The test should read the pinned header itself, so a broken header cannot pass unnoticed.

Right now the test calls contacts.getView().findViewById(R.id.name). That returns the first match in the fragment's view tree. Rows inside the RecyclerView also carry R.id.name, and the first row probably reads "超级管理员" as well. So the assertion can pass against a row even if the pinned header is missing or wrong. The header is probably an overlay that sits next to rv under the same parent. I'll reach it as ((ViewGroup) rv.getParent()).getChildAt(1) and search for R.id.name only inside that view. That needs an android.view.ViewGroup import.

Giving the header its own id would be sturdier, but that means a layout change. The sibling lookup needs no layout change, and the group chat create test uses the same lookup. The cost is that it depends on child order. If the layout is rearranged, getChildAt(1) could return the wrong view or null, and the test would fail loudly rather than pass silently, which I can accept. The test should confirm that the header shows "超级管理员" while the row at adapter position 1 shows "管理员". That proves header and rows are separate views. The new scrolling test in the group chat screen then checks that the header text changes to "管理员" after scrolling.